The view and utility code decodes its stored strings through two different helpers with the same name, `strings.ResourceStrings` and `codec.ResourceStrings`. Some files import one, some the other, and some write out the full qualified name inline. Readers can't tell which one a file uses or whether the two behave the same, and any fix to decoding has to be made twice. All of these call sites, starting with the ShiShen chart view, should use one shared decoding entry point. Every label, map key and colour they produce must stay exactly as it is now.

Right now ShiShenView imports `strings.ResourceStrings` and calls `decode` with two arguments everywhere it needs text or a colour. It uses it for the five names in `shiShenNames`, for the keys and value pairs of `shiShenGroups`, and for the stroke colours passed to `Color.parseColor` for active nodes, ring segments and stars. It also uses it for the flow arrow colour `flowActiveColor`, the rotated ring label, the arrow label, and the strings that pick `relation` when building `LtStar` entries. Other views reach the same kind of helper through the `codec` package instead. GradientCircleView and GeomancyCompassView do this, and LiuQinRelationView writes `codec.ResourceStrings.decode` fully qualified dozens of times. WuyunMasterpieceView and ColorParser use the `strings` one.

The problem is not a wrong result in any single view. Decoding is reached through two parallel names, so the codebase has no single place that owns it. I want every caller to go through one object, `app.lookup.StringDecoder`, with the same `decode(a, b)` shape. That way each call site changes only its qualifier and the arguments stay byte-for-byte identical.

I could pick one of the two existing `ResourceStrings` and point everyone at it. The split between `strings` and `codec` is exactly the ambiguity I'm removing, though, and keeping either name would leave the question of whether the other still matters. A clearly named decoder in its own package makes the intent plain. The two-argument signature should match so the edit stays mechanical. I'm not changing any argument values, and I'm not reading or re-deriving the encoded strings.

The main risk is initialisation order and equivalence. ShiShenView's companion object decodes eagerly at class load to build `shiShenNames` and `shiShenGroups`, so the new decoder must be usable that early, with no lazy context or dependency. Many results go straight into `Color.parseColor`, which throws on a malformed string, so any difference in output crashes at draw time. The `relation` branch compares with `startsWith(..., false)` and `==`, and the group lookup uses `shiShenGroups[key]`. Both depend on exact string equality between values decoded in different places. If the new decoder differed from the old one even in whitespace, lookups would silently return `emptyList()` and stars would vanish.

Beyond this file, the same swap is needed in ColorParser, GradientCircleView, GeomancyCompassView, LiuQinRelationView, WuyunMasterpieceView and probably other callers. In LiuQinRelationView the fully qualified references become a plain import. I should also sort out the small import tidy-ups, like dropping stray blank lines left where old imports stood. I still need to check the whole project for remaining references to either `ResourceStrings` before deciding whether those helpers can be deleted or must stay for other users.

For tests, I'd assert that for each argument pair used in these views the new decoder returns the same string as the old one. I'd also check that `shiShenNames` has five entries and that every name is a key in `shiShenGroups` with a two-element list. Every colour string handed to `Color.parseColor` should parse without throwing. A rendering smoke test of ShiShenView, and of the other touched views, with active and inactive states would catch any remaining mismatch.